The video recording screen misbehaves around the activity lifecycle and camera switching. If the user leaves the screen while recording, the recording keeps going and holds the camera. When they come back, the preview stays dead. A failed recorder setup leaves the recorder allocated. A stop that throws anything other than an illegal-state error crashes the screen. Switching cameras crashes if the other camera cannot be opened, and the new camera comes up without the usual settings. Recording should stop cleanly on pause, the preview should return on resume, and these failures should be handled without crashing or leaking.

Right now `onPause` only releases the wake lock, so a recording in progress keeps running after the screen goes to the background. The camera stays held by this activity. `onDestroy` releases the camera but never the `MediaRecorder`, so a recorder that was prepared or is recording outlives the activity. `onResume` re-acquires the wake lock but does nothing about the camera. If the camera was released while paused, the preview stays empty until the surface is recreated, and on resume the surface may well still be valid, so `surfaceCreated` is probably never called again.

For pause, I'll call `stopRecording()`. Its existing error handling already says the recorder and camera are released even when `stop()` fails, so it serves both the recording and the idle case. That leaves `mCameraEffect` null after a pause. In `onResume`, when the camera is null and `surfaceHolder` has a valid surface, I'll call `surfaceCreated(surfaceHolder)` myself. That reuses the normal open-and-preview path instead of duplicating camera setup. The null check on `mCameraEffect` keeps the first resume, or a resume where the camera survived, from opening it twice. In `onDestroy` I'll call `releaseRecorder()` before `releaseCamera()`, because the recorder uses the camera and has to let go of it first.

`stopRecording` catches only `IllegalStateException`. `MediaRecorder.stop()` throws a plain `RuntimeException` when stop is called too soon after start, with no valid data, and that case escapes and crashes. Widening the catch to `RuntimeException` covers both, since `IllegalStateException` is a subclass. Logging and continuing with the release stays the same. In `prepareRecorder`, the failure path that falls through to `return false` currently leaves the half-configured recorder alive. I'll release it there so a later attempt starts clean.

In `switchCamera`, `Camera.open` sits outside the try. A camera that is busy or missing throws a `RuntimeException` that nothing catches. If `open` returned null, the later `lock()` would also fail. I'll move the switch statement inside the try and add a `RuntimeException` handler that logs and calls `releaseCamera()`, so `switchBtn` is still re-enabled at the end. The existing `IOException` handler and its comment about `prepareRecorder` reopening the camera stay as they are. I'll also call `chooseCameraSettings()` after `startPreview()` so the newly opened camera gets the same settings as the initial one; I need to check that this method is the one the normal open path uses. One edge case: `cameraFacing` is updated as soon as `open` returns, so only a switch that fails inside `open` leaves the facing value unchanged.

Tests should cover these cases:
- Pausing mid-recording stops the recording without throwing and frees the camera.
- Resuming with a live surface brings the preview back without opening the camera twice.
- Destroying during a prepared or running recording releases the recorder.
- A `RuntimeException` from `stop()` is logged and not rethrown.
- A failed `prepareRecorder` leaves no recorder behind.
- A switch where `Camera.open` throws leaves the camera released and the switch button enabled.